The job detail screen always groups levels into bonus tiers of ten, whatever the server's configured tier interval is. With a smaller interval, the active bonus and the "next tier" hint do not match what the server actually grants. The screen should follow the configured interval so players see their real bonuses and the real next threshold.

Right now JobDetailScreen works out the tier with `level / 10`, while the next tier level already comes from `XPCalculator.getNextTierLevel(level)`. If the tier interval is configurable, the two can disagree. The bonus text follows the hardcoded tier, and the next-tier label probably follows the config. I'll compute the tier through `XPCalculator.getBonusTier(level)` so both values come from one place that reads the config. Keeping the division inline with a config lookup would just duplicate the rule that XPCalculator owns. I still need to check how getBonusTier handles level 0 and a non-positive interval.

The screen test should pin this down with a non-default interval. I'll set `JobsCommonConfig.TIER_INTERVAL` to 5 and a miner level of 12. That gives tier 2, so the screen should show "+10% vitesse de minage" and "Prochain palier: Lv.15". Under the old math it showed "+5%" and "Lv.20". The XP line and the source ordering assertions stay as they are, since tiers don't affect them.